The patient statistics Excel export breaks or picks the wrong domains when the request carries no field list, for example an export driven only by a search query. The export should cover exactly the domains its generated sheets need, whatever fields the request holds.

Right now the stat handler takes the domains to load from `Set.copyOf(param.getFields().keySet())`. If `getFields()` is null, that fails before any rows are written. Even when it is present, the request's field map is not what drives the output. The sheets built from `outputExcel.getStatSheets()` are, and `initSheets` is already fed from `outputExcel` a few lines earlier. The patient export handler already prefers `outputExcel.domains()` when it has an `outputExcel`. In this handler one always exists, so I can use it directly with no fallback to the param.

The non-root sheet class sets `notRoot = true` in its constructor, but nothing exposes that flag through the interface. The domain collection probably asks each sheet through `notRoot()`, so I override it to return the field. Whether the interface default is false, and how `domains()` uses it, still needs a look. A test should export stats with no field list and check that the non-root domain sheets are filled. A second test should check that domains missing from the request's field map still appear when a sheet needs them.